The view-binding class for the exam-after item looks up all of its child views through R.ViewIds. The Android resource class publishes view IDs under R.id, so these lookups, and the same pattern in many other classes, probably do not resolve and the module will not build. Every view ID reference should point at the resource IDs the build actually generates. Binding should keep the same views, the same lookup order and the same missing-view reporting. The app needs to compile again, and every screen that depends on these bindings and views needs to work.

The static bind method in EvaluationChildEducationItemExamAfterBinding checks each expected child in a fixed order inside the labelled block missingId. It runs divider, divider1, exam_answer, exam_answer_tip, exam_answer_tip1, exam_empty, exam_option_des, exam_option_emoji, exam_question_des, exam_recommand, exam_recommand_container, exam_tip_bg, exam_title_after and recommand_tip. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the throw after the block can report that id. All of these IDs are currently read as R.ViewIds.something. Resource IDs for views are generated under R.id, so I expect R.ViewIds to be an unresolved nested class. That would make every one of these assignments a compile error and block the module.

The fix is to point each reference at R.id and leave the rest alone. The order of the lookups, the typed locals, the break-on-null pattern and the comment about exam_tip_bg being a plain View all stay the same. One alternative is to define a ViewIds holder that mirrors R.id. That would just duplicate generated constants, which then have to be kept in sync by hand, and it fights the resource tooling. Renaming the references is the only change that matches how the resource class is actually laid out.

This problem is not limited to this binding. The same R.ViewIds usage shows up in plain findViewById calls in view holders and custom views, such as tv_reload, tv_header_tip, iv_liang_bg and flutterRoot in getContainerId. It also shows up in other hand-written binding classes. Several Java and Kotlin files import com.ralvavan.niangaomama.R.ViewIds, and those imports need to become R.id. In the Kotlin files with that import, I still need to check how the imported name is used in the body. Any unqualified ViewIds.x left over would break once the import changes. After the edits I want a project-wide search for "ViewIds" to return nothing.

There are a few edge cases to keep in mind. The missing-view path has to keep reporting the first ID in lookup order that has no matching descendant. Since only the constant's source changes, that behaviour carries over. The typed lookups still throw ClassCastException if the layout uses a different widget class for an ID, and exam_tip_bg still accepts any View. I should also confirm that every ID named here really exists in the layout, including the misspelled-looking exam_recommand and recommand_tip. If one of them is missing, it will surface as a compile error once the references point at R.id.

The first check is a successful build. A focused test should inflate the layout and call bind, then assert that every field is non-null. A second test should remove one child, for example divider1, and assert that the thrown exception names that ID rather than a later one. A quick smoke test of the custom views that look up views in onFinishInflate or their constructors would confirm those lookups now find their targets.